The generated view binding classes in this module, including the about-screen binding, look up their child views through `R.ViewIds` rather than the usual `R.id` resource class. They need to resolve view IDs the way the rest of the Android toolchain and app code expect. If they don't, the bindings are at odds with the project's resource class, which probably breaks the build or leaves them tied to a nonstandard name. Every binding should reference view IDs consistently through `R.id`. Required-view checks and the reporting of a missing view must behave exactly as before.

Right now `bind` in this binding class runs a chain of lookups inside the labelled `missingId` block. Before each call to `ViewBindings.findChildViewById(rootView, id)`, it sets the local `id` to a constant. If a lookup returns null, it breaks out of the block, skips the constructor and falls through to the error after it, with `id` still naming the view that was missing. Every one of those constants is read from `R.ViewIds`: the privacy policy button, the included title (`icde_app_title_main`), the top image, the many `ll_about_*` and `ll_*` containers, the `tv_*` text views, and the `v_check_update_line` divider.

The trouble is the nested class name. Android's generated resource class exposes view IDs under `R.id`, and the layouts these bindings serve probably declare their IDs the ordinary way. So `R.ViewIds` is either absent from the generated `R` or is some side alias that nothing else relies on. The same pattern appears in the sibling bindings: the claw fragment about screen, the camera loading dialog, the badge, the numbers item. The intl about binding even imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. This is a module-wide naming problem, not a one-file slip.

I could keep `ViewIds` working by adding an alias class that forwards to `R.id`. I could also standardise on the imported `ViewIds` form the intl binding already uses. Neither is worth it. `R` is generated, so an alias sitting next to it would need maintaining by hand and would drift whenever a layout gains or loses an ID. Importing the nested class only hides the same dependency. Writing `R.id.<name>` everywhere, and dropping the `R.ViewIds` import where one exists, matches what the view binding tooling normally emits and what app code already uses for `findViewById`.

The edit has to stay mechanical. Each resource name keeps its exact spelling, the order of lookups stays the same, and each assignment to `id` stays right before its lookup. The comments in these files depend on that order, because the value of `id` at the break is what identifies the missing view. The include case needs the same care. `icde_app_title_main` is the ID set on the include tag, which replaces the included layout's root ID, so it must still be looked up under that name. Local variable names and types don't change. If a stray `ViewIds` reference survived in any binding, the inconsistency would remain, so I need to search the whole module, including the files I'm not editing by hand, for both `R.ViewIds` and the bare imported `ViewIds` prefix. I also need to check which `R` each binding imports, because the metahome bindings import the module's own `R`.

Nothing else should move. `rootView` is still searched only through its descendants, and the set of required views is unchanged, so a layout missing any of them still fails in the same way. The one risk I can see is a name that exists under `ViewIds` but has no counterpart in `R.id`. A build after the change would surface that at compile time rather than at runtime, which is where I want it.

For tests, a compile of the module is the first gate. Beyond that, I want a binding test that inflates the about layout and calls `bind`, asserting that every field is non-null and points at the view with the matching `R.id`. A second case should remove one required view, for example the `v_check_update_line` divider at the end of the chain, and assert that binding fails and that the reported ID is that view's, not an earlier one. That pins the ordering of assignment and lookup. Repeating the same check for one single-lookup binding such as the badge or the numbers item would cover the simplest path too.